The Robolectric test for the eye-protection usage-time setting checks that tapping the 15-minute option stores 15 in preferences. It does not check that the 30-minute option is unchecked afterwards. A broken radio group could leave two durations selected, and the test would not notice.

In SettingJobsTest, the test opens the usage-time picker through iv_use_time and taps rb15min. It then asserts that SPUtils holds 15 under "is_protect_eyes_user_time" and that an alarm has been scheduled with ShadowAlarmManager. Everything it checks is persisted state or a scheduled side effect. Nothing checks what the UI shows. If rb15min and rb30min are not in the same RadioGroup, or some code re-checks rb30min afterwards, the user sees a contradictory choice and the test still passes.

I am adding one assertion right after the preference check: find rb30min, cast it to RadioButton, and assert that isChecked() is false. For this I need to import android.widget.RadioButton. I use a negative check on the sibling rather than a positive check on rb15min, because the negative check is the one that catches a failure in mutual exclusion. The test probably already imports assertFalse, but I should confirm that. I also need to confirm that rb30min can be reached through settings.findViewById while the picker is open, because the picker may live in a dialog.